The Me tab and sharing tests tap views with a bare performClick(). That means a test can "tap" a view that a real user could not reach, such as one off screen or not shown. It also means each test has to reach into ClickCheck's private static lastClickTime by reflection and reset it, because the double-tap guard remembers taps from earlier tests. Tests should tap the way a user does: only views that show on screen can be tapped, and the guard's leftover state should no longer need hand-patching in each fixture.

Right now MeFixture.tap drains the started activities and idles 600 ms so the double-tap guard lets the tap through. It then calls performClick, idles again, and resets ClickCheck.lastClickTime to -500 through a reflected field. signIn does the same reset, because the field is static across tests while Robolectric's clock starts again for each one. ShareFixture repeats that reflection in fromMeTab. The guard workaround is therefore copied in several places. It is also fragile, since it depends on a private field name. Worse, none of these taps checks that the view actually shows. A test could pass against a screen where the row is hidden or scrolled away.

I plan to move this into one shared helper, UserTap. It will assert that the view is visible on the phone's screen, deal with the double-tap guard itself, and perform the click. MeFixture.tap then reduces to draining the queue, calling UserTap.tap, and returning the next started activity. The lastTap field and its reset in signIn go away. Patching the guard in every fixture is the approach the current code suggests, but it would keep the duplication and still say nothing about visibility. Other tests must switch from performClick to the helper, including Java callers such as AlexaLinkTest through INSTANCE. Dialog lists need a variant that scrolls the row into place and lays the list out before tapping. Tests should confirm that a tap on a hidden view fails, and that consecutive tests' taps aren't swallowed by the guard.